The compare method in NewsMetaPublishTimeComparator names its parameters act and pet, and its locals news and progress. None of these names says what the values are, which makes the newest-first ordering hard to check. The names should be clear, and sorting must not change.

Right now compare casts its first argument to a NewsMeta called news and its second to one called progress. It returns 1 when the second item's publish time is greater, -1 when it is smaller, and 0 when they are equal. So items with later publish times sort first, as the existing comment explains with times 100 and 200. The names act, pet and progress say nothing about this. A reader has to work out which operand is which before trusting the direction of the sort.

I plan to rename the parameters to object1 and object2 and the casts to newsMeta1 and newsMeta2. These are the same parameter names I am using in PublishTimeComparator, and the constructors of HomeNewsComparator and RestoredNewsComparator get similar cleanups. I am keeping the comparison expression exactly as it is, just with the new names, so the ordering cannot shift. I am not switching to a typed Comparator<NewsMeta> or to Long.compare either, because that is more than a rename. The constructor and responseListener stay untouched. A test should confirm that a later publish time still sorts first and that equal times return 0.